Each PIN-pad screen built on the shared alvanex input base speaks its own dialect for the same steps. One calls the box-painting hook one thing and another something else, and the same goes for the keypad setup, the "four digits entered" callback, cancel, the error shake, reading the typed PIN and the bio-marker value. The partner PIN screen is one of these. I want every screen, the partner one included, on one shared vocabulary, with unchanged behaviour. Then the screens read alike, the base can own the common logic, and a fix lands in one place.

Today the partner screen, ZalvaNoAlvanexFragment, overrides updateInputViews to paint the four boxes and their lines. It overrides onInputCancel to send "8020"/"0101" through schemeListener, and onInputComplete to verify the PIN. During setup it calls initKeypad and setKeypadButtons. On "0302" it shakes the text box with animateError. It compares bioAuthCode against inputAlvanex() to decide between verifyBioAuth and verifyPin. Sibling screens use other names for the same ideas: bindKeypad and setupNumberPad, checkWithdrawal and verifyPasskey, pinCode and expectedInput, currentPin and currentInput. The cause is that there is no single contract. The base InputAlvanexFragment is being rewritten to hold the digit buffer itself. It calls updateInputBoxes on every change and submitInput once the fourth digit is in, and it exposes inputPin, clearInput, setNumberButtons, showInputError, storedPin and an open goBack.

I could keep the old names as aliases in the base, but that keeps several names alive for one thing and lets screens drift again. So this screen moves fully onto the base names. updateInputBoxes keeps its body, which fills the boxes below length and borders the rest. submitInput keeps the loading spinner and both verify branches, now reading inputPin() and comparing it with storedPin. goBack keeps the partner report to schemeListener. The base default finishes with RESULT_OK, and the base documentation says partner screens report to their host instead, so overriding it here is intended. setNumberButtons receives the same btn0..btn9 array, with btn0 still first so that the index matches the digit.

For edge cases, replacing initKeypad with clearInput needs care. clearInput empties the buffer and calls updateInputBoxes(0). That callback walks inputViews through a null-safe let, so if it runs before the boxes are assigned it does nothing, and the boxes are probably painted once they are set. It also needs checking that showInputError accepts a nullable LinearLayout, because this screen passes the result of view?.findViewById, while the withdrawal screen passes a non-null view. The base also offers an open onBioPromptError that shows tvBioPromptError. The body here that shows that label probably needs to become or stay an override with a matching signature.

The withdrawal and UBF screens are renamed alongside this one, and any other subclass has to follow, or it fails to compile against the abstract submitInput and updateInputBoxes. A test should type four digits and check that the boxes fill in order and that submitInput fires exactly once. It should check that goBack emits "8020"/"0101" rather than finishing the activity, and that a "0302" result shows the error and the fail count.